The albums list does not reliably render its items. Its adapter depends on the list library building a data-binding view holder for each row, and that path probably fails or yields no binding for the album rows, notably when the main screen runs under the new Robolectric start-up tests. Album rows should always show their path, the "N songs" count and a thumbnail.

Today `AlbumAdapter` is declared as `BaseQuickAdapter<AudioItem, BaseDataBindingHolder<AbstractSongItemBinding>>`, inflating `R.layout.item_album`. In `convert` it takes `holder.getDataBinding()` and sets `titleText`, `numberText` and `imgThumb` from it. This makes the library decide, from the adapter's generic holder type, how to build each holder and when to attach the binding. If that step goes wrong, `getDataBinding()` probably returns null or the holder cannot be built, and the album tab breaks. I want the binding to come from a path I control, not from the library's holder construction.

So I make the adapter use the plain `BaseViewHolder`, which the library builds without trouble. In `convert` I get the binding with `DataBindingUtil.bind(holder.itemView)`. Recycled rows call `bind` again on the same view. I expect it to reuse the binding already attached, which is cheap, but I still need to confirm that. Two things also need a look. `item_album` must still be a data-binding layout, or `bind` throws. Its generated binding must be assignable to `AbstractSongItemBinding`, or the cast fails. The `BaseDataBindingHolder` import goes, and the `DataBindingUtil` and `BaseViewHolder` imports come in. A test should open the main screen with a filled MediaStore, switch to the albums tab, and check that each row's title and "songs" count text match the stored albums.